In DelegatedPaymentActivity, the Alipay payment path names its worker runnable and thread after "auth info", though they run payV2 for a payment, not an authorization. The names should say what the code does, so nobody reading it mistakes the payment flow for the Alipay auth flow.

Right now the Alipay payment method builds a Runnable that creates a PayTask, calls payV2(orderInfo, true), wraps the result in a Message and sends it through mHandler. That Runnable is stored as authInfoRunnable and started on authInfoThread. The names probably come from Alipay's auth sample, but this code performs a payment. The comment above it already describes the blocking payV2 call and the handoff back to the main thread, so only the names are wrong.

I'm renaming them to payRunnable and payThread and leaving everything else as it is: same PayTask construction, same payV2 arguments, same message sent to mHandler, same thread start. It is a pure rename with no behaviour change, so no new test is needed. No other files are changing, but I should still check whether any of them reads these names, and whether a real auth flow elsewhere uses the same names.